Gateway command requests have no single place where they are checked and dispatched. Each command's rules (unknown name, needing the app in the foreground, being available at all) have to be applied somewhere, and the order of those checks decides which error a caller sees. The wanted behaviour: an unknown command gives INVALID_REQUEST "unknown command". A foreground-only command run in the background gives NODE_BACKGROUND_UNAVAILABLE "command requires foreground". An unavailable command returns its own unavailable result. Only then does the handler run. The node-invoke, channel-status and log loaders should also be callable from outside this file.

This file holds private extension functions on GatewayRuntime. Among them are startSwarm, which combines the connection, identity, pending-approval, talk-mode and refresh flows to toggle the swarm, plus closeSession, stopSwarm, fetchPairedSession, fetchDefaultSession, sendRequest and closeAll. The same goes for invokeNode, loadChannelsStatus and loadLogs. Because every one of them is private, nothing outside the file can reach them. Several look like one-line wrappers that are probably unused here; I still need to search the file to confirm. What the file lacks is a path that takes a CommandRequest and turns it into a CommandResult.

I want that path in one function, and I want the order of checks fixed. First I look the name up in commandRegistry.commands and return CommandRegistry.errorResult("INVALID_REQUEST", "unknown command") on a miss. Next, if command.requiresForeground is set and commandRegistry.isForeground() is false, I return NODE_BACKGROUND_UNAVAILABLE with "command requires foreground". Then, if the command has an availability spec and isAvailable() is false, I return that spec's unavailableResult. Only after all three do I call command.handler with w.paramsJson. The order matters. A foreground-only command that is also unavailable while the app is in the background must report the background error, not the availability one. I will document the order on the function.

I could have let each handler do its own foreground and availability checks. That spreads the same rule across every command and lets the order drift. Keeping the checks in the dispatcher means handlers only parse params and do work. Returning the spec's own unavailableResult, rather than making up a generic code, lets each command say why it is unavailable.

The unused private helpers go. Since they are private, no other file can depend on them, but I will check that nothing left in this file calls startSwarm or the session helpers. invokeNode, loadChannelsStatus and loadLogs lose their private modifier so the runtime can call them from elsewhere. In loadChannelsStatus I switch GatewayChannelsSummary to positional arguments: snapshotAt, partial, warnings, channels. I must confirm the constructor declares them in exactly that order, or values will land in the wrong fields.

The loaders already call asObjectOrNull and asStringOrNull. I am defining those and a few related JSON helpers privately in this file, with the needed kotlinx.serialization imports, so it does not depend on extensions from elsewhere. longValue reads a primitive as a Long or gives null. booleanValue treats a missing or non-boolean value as false. toStringList skips non-string items. channelKey trims the id, removes '-', '_', ' ' and '.', and falls back when nothing is left. stripAnsi removes escape sequences with a regex. truncateText keeps text at or under max as is, and otherwise cuts it to max-1 characters plus an ellipsis. A max below 1 would give take a negative count, which Kotlin's take rejects, so callers must pass a positive limit.

Tests should pin the dispatch order. An unknown name returns INVALID_REQUEST. A foreground-only command that is also unavailable, run while backgrounded, returns NODE_BACKGROUND_UNAVAILABLE. An unavailable command in the foreground returns its spec's result. The handler runs only when everything passes, and it receives paramsJson unchanged. For the helpers: "google-chat" and "google_chat" both give "googlechat", and an id of only separators gives the fallback. truncateText leaves a string of exactly max characters alone and cuts one character longer to max characters ending in the ellipsis. stripAnsi removes colour codes but keeps the text.